The camera probe utilities, like several other classes, strip anonymous-class suffixes from log tags and decide on local logging through their own separately named pattern and config holders. Each file uses a different set of names for the same thing. Tag cleanup and the local-log decision should come from one shared source, so every logger behaves the same way and stays in step.

Today `callerTag` takes the simple class name from the first stack frame, falls back to `tag.javaClass.canonicalName` and then "N/A", and strips matches of `LoggerPatterns.anonymousClassPattern`. `logDebug` writes to `HyperLogger` at DEBUG. Unless `LoggerConfig.skipLocalLog` is set, it looks up the host package through `AppGlobals`, which gives "" if that fails. When `LoggerConfig.localLogEnabled` is true and the package contains "co.belrabex", it builds the caller tag and does nothing with it. The other loggers do the same work, but each goes through its own holder, such as `LogSettings`, `LazyFlags`, `LogTags` or `TagSanitizer`. That is why I want a single source.

I'll point this file at the shared anonymous-class pattern and the shared flag pair that the other classes are moving to. I won't keep another local alias. The shared flag names are unclear, so I need to check that their values really match the skip and enabled meanings here. The control flow and the empty-package fallback stay as they are. Holders that nothing uses any more probably need removing after a look. A test should cover a tag with an anonymous suffix, checking that it comes out the same, and a failed package lookup, checking that the local branch is skipped.